The article screen misbehaves in several ways. A reopened article does not come back in the listen mode it was last read in. The app never returns to the most recent article: it always jumps to the first playlist item. When no article can be found, setup keeps running after the screen is told to close. The view never resizes to a narrower width. Updating the start/stop button from the hardware-key timer can crash, and the button shows the opposite state to the main screen's controls. The screen should also build against the renamed settings, player and record fields.

In readOldConfigFromDb the first call, queryReadRecord(xmlFileName), queries the article's own row and then throws the result away. Whatever listen mode the reader was in is lost on reopen. ListenModeClickListener treats ArticleParser.pendingCount as the current mode and steps it through 0, 1, 2, 4, 10, 11. So I restore the row's listenMode into pendingCount. When the row is missing I leave pendingCount untouched. The parent-directory record still provides parseGeneration and sentenceStep, but through readState and printMode instead of repeatTime and sentenceStep. I keep the same thresholds: at least 1 for the generation and above -1 for the step. I still need to confirm that BookConfig maps those columns the way I expect. The settings accessors become AppHelper.getString and putString, matching the new helper. Its getString returns null for missing keys, which the existing try/catch and null checks already tolerate.

The resize branch throttles with lastResizeTime, setting it to now plus 1200 ms. The guard currently requires the current time to be before lastResizeTime. If that field starts at zero, which is probably the case, the narrowing branch can never fire, and even if it did it would only fire inside the window it is meant to block. The comparison should be "at or after", so a shrink is allowed once the 1200 ms window has passed.

In onCreate the recent-article fallback assigns the stored recent name and then unconditionally refreshes the playlist and overwrites fileName with playlist.get(0). The playlist should only be used when the recent file is null or no longer exists. If the playlist is empty, get(0) throws inside the existing catch and fileName stays unusable. That case ends at finish(). The old comment already admits that finish() does not end onCreate, so everything after the if/else would run on a bad xmlFileName. Returning right after finish() is the direct fix. Wrapping the rest of onCreate in the else branch would be a larger restructure.

updateStartStopButton is reached from the key handling's timer thread, and touching views there is not allowed. The main screen's PlaybackControls.updateButtons now reposts itself to the main looper. I follow the same shape: if Looper.myLooper() is not the main looper, hand the call to runOnUiThread and return. The re-entry then runs the body on the UI thread. That seems better than making each caller post, because there are several callers on different threads and they would each have to remember. The colour choice should key off AudioPlayer.paused, as on the main screen, so both screens agree: paused gives the blue "||", otherwise the green ">". The method's javadoc still describes it in terms of playing, and it should probably be reworded to match.

rewindAutoPlay only needs renames to follow AudioPlayer: autoPlayIndex, playedFlags and runOnce replace playIndex, playableMarks and restartRequested. I keep the bound check ahead of the array access, and playedFlags must still hold at least 256 entries. PlaybackControls already calls rewindAutoPlay by that name.

Tests should cover the following. Reopening an article restores its listenMode into pendingCount, and pendingCount stays unchanged when no row exists. A directory record with readState 0 or printMode -1 falls back to the defaults. With an existing recent file, that file opens rather than the first playlist entry. With no resolvable file, the activity finishes without touching articleView. A narrower width is applied once 1200 ms have passed since the last resize. Calling updateStartStopButton from a background thread neither throws nor leaves the button out of step with AudioPlayer.paused.